Profile access goes through an accessor on the frame named getProfile5, which is an unclear name. Every caller should read and write profile settings through a plainly named accessor instead, so the API is easier to understand and use consistently. The compare frame's visibility defaults must stay as they are.

CompareInternalFrame reads three settings from the frame's profile under the "Compare" section: ViewAdditions defaulting to true, ViewDeletions defaulting to true, and ViewUnchanged defaulting to false. It passes them to setAdditionsVisible, setDeletionsVisible and setUnchangedVisible before calling layoutPanels. The only issue is the accessor it calls, getProfile5, whose numeric suffix is unclear. The goal is for every caller to use getProfile. This is a rename, not a behaviour change, so the section names, keys and defaults stay exactly as they are.

The same rename has to reach every getProfile5 caller in the project. That includes the transparency dialog, which reads and writes DynamicTransparency, DocumentManager's print and synchronize settings, and the mass properties page. It probably also includes other files, which I still need to find with a search. I am replacing the accessor rather than adding an alias, so that two names for one profile do not live side by side.

A test should check that the compare frame still starts with additions and deletions visible and unchanged items hidden when the profile is empty, and that stored values are still honoured.